Today the font encoding class only knows WinAnsiEncoding and PDFDocEncoding, and it maps each code to a Unicode character with no glyph name. Fonts that name StandardEncoding or MacRomanEncoding, and the Symbol and ZapfDingbats standard fonts with their built-in encodings, come back with no encoding. Font loading also needs the glyph name of each code, because it selects glyphs from embedded Type 1 and CFF programs by name and because /Differences arrays are written as names. The encoding class should cover all the annex D encodings and give both the character and the glyph name for each code.

At present FontEncoding keeps a 256-entry toUnicode table and a reverse toCode map. getEncoding builds an encoding lazily and caches it in ENCODINGS. WinAnsiEncoding is decoded through the windows-1252 charset, there is a branch for PDFDocEncoding, and any other name returns null. Nothing records glyph names. That is the gap: a name-keyed font program has no way to get from a code to a charstring, and a Differences array can't be laid over a base encoding unless the base is expressed as names. StandardEncoding, MacRomanEncoding, SymbolEncoding and ZapfDingbatsEncoding are also unreachable, even though FontFactory wants to ask for the last two when it substitutes Symbol or ZapfDingbats.

The annex D tables are naturally lists of glyph names, so I'll keep them as name strings in the new GlyphNames class and add a FontEncoding constructor that takes a String[] of names. That constructor computes the Unicode table by looking each name up through GlyphNames.toUnicode. A code with no name, or a name that maps to 0, becomes '\ufffd'. It then keeps a copy of the names. This reuses the existing char[] constructor, so toCode is filled the same way as before. I could have left WinAnsiEncoding on the charset path and derived its names from the Unicode, but that loses the Adobe names where they differ. So WinAnsiEncoding keeps its charset-built Unicode table and additionally gets glyphNames taken from GlyphNames.WIN_ANSI. PDFDocEncoding only needs Unicode, so it stays as it is.

getGlyphName returns null when there are no names or the code is outside 0..255. getGlyphNames always returns a fresh copy, because callers will overwrite entries from Differences and must not corrupt the cached shared instance. For encodings that have no name table (PDFDocEncoding, or anything built from a char[]), it derives names with GlyphNames.nameOf for each code that isn't '\ufffd' and leaves the rest null. The String[] constructor clones its argument for the same aliasing reason. A name array shorter than 256 has to be handled, so codes past its length become '\ufffd'. getGlyphName still indexes glyphNames[code] directly, which assumes the array has 256 entries. That holds for the tables GlyphNames.names produces, but it's worth confirming.

Other code has to follow. GlyphNames needs names(String), toUnicode and nameOf, plus the table constants. FontFactory and the simple-font code will use getGlyphNames to build each font's code-to-name table. The class comment should list the encodings that are now built in. getEncoding stays synchronized and returns the cached instance on later calls.

Tests should check the following. Every annex D name resolves to a non-null encoding. StandardEncoding code 39 is quoteright, while MacRoman code 39 is quotesingle. A code without a glyph gives a null name and '\ufffd'. Changing the array returned by getGlyphNames leaves the cached encoding untouched. WinAnsiEncoding still decodes as windows-1252 and now also reports names. PDFDocEncoding's derived names agree with its Unicode table.